The product details screen misbehaves in several ways. The fragment wipes its arguments right after reading "product_id", so the variant, category and brand passed in by the caller are lost. The variant check looks up a blank key, so a passed "variant_id" is never used. With no network, showing the "no internet" message crashes because the fragment's context is cast to an Application. The fragment also no longer lines up with the current network helper, listener and application APIs. It should read all of its arguments, show the offline message without crashing, and keep the basket count updating.

Today onCreateView reads "product_id" and then calls arguments?.clear() at once. Everything after that reads from an empty bundle: the variant branch, and the category and brand reads in the try block that catches NumberFormatException. The variant branch is also wrong by itself, because its outer guard asks for getString(" ") while the inner check and the read use "variant_id". So the variant can never be picked up, even with the arguments intact. I want the bundle cleared exactly once, after the product, category and brand have been taken. I'll put the clear after the try/catch, so it still runs when the number parse throws and gets caught. A comment will say why it sits there: a re-created view should not read the same arguments again. I'll also use "variant_id" as the outer key.

The offline branch casts getContext() to Application to reach resources. A fragment's context is normally its host activity, so that cast probably throws exactly when the user is offline. I'll use requireContext().resources, which works from any context. The network helper calls change to NetworkUtils.isNetworkConnected and NetworkUtils.showToast, the same names the order detail fragment and the OTP dialog listener use, so the offline handling matches across screens. The existing comment saying productId is always non-null still holds, and the network check still guards all three fetches.

For the count observer, the code builds a throwaway MyApplication() and then calls getInstance() and getCountHolder(). Constructing an Application subclass by hand does nothing useful. I'll remove it and read MyApplication.instance and its countHolder property. I expect those to be Kotlin properties now, but I still need to check MyApplication to confirm the names. The observer keeps viewLifecycleOwner and CountObserver(this), so its lifecycle behaviour doesn't change.

AttributeSelectListener implements OnCategoryClickListener with onAttributeClick. That interface now has onItemClick(view, position, item), as the order detail fragment shows, which doesn't fit this listener's (position, view, attributeAsString) shape. So I'll switch it to CartItemListener and override onItemClick with the same parameters. I still need to confirm that CartItemListener declares exactly that signature, and that the attributes adapter calls the listener through it. The selected-options loop now goes through productAttribute.data.attributes, because the attribute list sits under the response's data wrapper.

Other code probably reaches into this fragment, most likely listeners such as TermsClickListener, ProductDetailOpenListener and CountObserver. So binding and viewModel become non-private, in line with how the order detail fragment exposes them. The field types also change. pendingItems and recentItems hold strings. relatedItems holds ImageViews, with a read-only dots view of the same list and a dotsCount counter, which probably serve an image-pager indicator. I considered adding a separate dots list, but that would leave two lists to keep in step. Other users of relatedItems need a look, because it no longer holds ProductReview, and setupRelatedProducts already receives its reviews as a parameter.

Tests should check three things. A bundle with product_id, variant_id, category and brand yields all four values. The arguments are empty after the view is created. A second onCreateView does not re-read them. Offline, the no-internet toast appears with no ClassCastException and none of the three view-model fetches runs. Online, getProductDetails, getProductAttributesConfig and storeProductRecently each get the product id. Selecting an attribute option still builds the selected option set from data.attributes, and the count observer attaches against the shared application instance.